When the host app changes the SDK language after a session has started and then refreshes loyalty, the new start request still goes out with the old locale. It also reuses the cached string table. Afterwards the main menu should open and the strings should match the language the user actually chose.

The start-session code in SessionManager reads two different locales. It decides whether to reuse the stored lastStringTable by comparing the manager's own `locale` field with the language LoyaltyManager saved last time. It sends `locale` in buildStartSessionMessage. But it saves `Syrira.sLocale` as the language for the next start. If the app calls setLanguage between starts, `sLocale` moves on while the manager's `locale` probably stays where it was. The refresh then asks for the old language. Worse, it can match the previous saved value and pass a non-zero lastStringTable, so the server skips sending the new table.

I'll have all three places use `Syrira.sLocale`: the comparison, the value saved and the value sent. I won't refresh the manager's field instead, because `sLocale` is the value the app changes and the one already being persisted. If `prevLanguage` is null, the request still asks for the full table with 0. Other readers of `locale` in this class still need a look. A test should switch to Locale.FRANCE after a start and then refresh. It should check that the second start sends "fr_FR" with lastStringTable 0, and that the menu can still be clicked.